In ApplianceDashFragment, the lazy holder for the navigation arguments is named as if it were lifecycle-related. That misleads anyone reading the view model factory setup. It should be renamed so its purpose as the source of the navigation arguments is obvious, with no change in behaviour.

The fragment holds the result of navArgs<ApplianceDashFragmentArgs>() in a private property called lifecycleLazy. Its only use is inside the viewModels factory block, where the fallback ApplianceDashViewModelProviderFactory reads value.preselectedHomeApplianceId from it. The comment above it already says the navigation arguments are read only inside the factory, so they resolve when the view model is first created. The name "lifecycleLazy" says none of that and suggests a link to the fragment lifecycle that isn't there. Renaming it to navArgsLazy makes it match what it holds.

I'm keeping it as an explicit lazy property rather than switching to a `by navArgs()` delegate. Either way the arguments are resolved only on first access, but the explicit name reads better next to `.value` inside the factory. This is a pure rename. The property is private, so only the factory reference needs to follow, and no tests change; existing view-model creation tests should keep passing untouched.